The social live-list card builds its country label through a different helper than the region utilities used elsewhere in the holder. Because of that, the card's country name may not match the naming used in the rest of the app. It should show country names the same way everywhere.

In LiveListSocialNewHolder, txtLocation gets its text from LocationUtils.getCountryName(manager.context, "", model.countryCode), which passes an empty second argument. The file already imports RegionUtils2, and that class has a getCountryName taking the country code and a context. Moving the call to RegionUtils2.getCountryName(model.countryCode, manager.context) gives one source of country naming and removes this file's dependency on LocationUtils, so its import can go. I should still check whether RegionUtils2's lookup and the empty string LocationUtils got affect the result, for example for locale or fallback text.

The code afterwards checks for an empty model.countryCode, so the empty-code case still goes to that branch. I should confirm RegionUtils2.getCountryName handles an empty or null code without throwing. Other callers of LocationUtils.getCountryName probably need the same move. A test should pin that a known code gives the expected name and that an empty code does not crash.